The image-picking flow builds its crop request through a helper class and methods with opaque one-letter names (b, a), so nobody can tell from reading the code what sets the quality, the source image or the intent. Make this code readable using descriptive names.

Right now, after a pick result, PictureFragment constructs a b with 480, 800 and a Uri built from f1, calls a(100), then a(data.getData()), then a(appContext) to get the Intent it launches with CROP_REQUEST_CODE. The meaning of each overloaded a call is unclear from the call site alone. The crop builder's API is being renamed to CropImageIntentBuilder with setOutputQuality, setSourceImage and getIntent, so these call sites have to follow. I keep the same arguments and call order so behaviour stays the same: 480 by 800 output to f1, quality 100, source from the picked data, launched for CROP_REQUEST_CODE.

CropActivity has the identical sequence and needs the same update, and the live wallpaper service is getting readable engine type names at the same time. I'm just renaming at call sites rather than wrapping the old class, since a wrapper would keep the unclear names alive. The key check is that the project compiles and that picking an image still opens the crop screen and writes the result to the file.